The hand-written GraphQL variable adapters do not agree on which Apollo package they import. Some use com.apollographql.apollo.api and others use different paths. All of them should build against the Apollo 3 API package that the project depends on.

This adapter serializes the variables of LoanDynamicLettersQuery, and reading always throws. It pulls Adapter, CustomScalarAdapters, NullableStringAdapter, Optional, present, JsonReader and JsonWriter from com.apollographql.apollo.api. Sibling adapters are moving to com.apollographql.apollo3.api and its json subpackage. If this file stays on the old root it probably won't resolve against the Apollo 3 artifact, and it will stop compiling. I'm changing only the import package root. The class body stays as it is, because the Apollo 3 names and signatures for these types look the same.

The other adapters need the same rewrite, including those that import from bare apollo.*, json.* or app.graphql.api. The ValvoRioQuery adapter ends up importing Adapters from an unclear A3 package, so that still needs a look. A good test is a clean compile plus a check that toJson writes present optionals and leaves absent ones out.